The profile observer returns a handle of an unclear type, `cs4`. Callers cannot tell what it is. It should be an ordinary RxJava subscription, so callers can store it and unsubscribe with the standard API. This should match the other classes that hold Rx subscriptions.

Right now `observeProfile` builds a chain. It starts from a `ValueSingle`, maps through a `DispatchingListener` wrapping `NavFunction`, runs on the background scheduler and observes on the main thread. The handle returned by `f(...)` is typed `cs4`. That name says nothing, so anyone holding the result has to guess that it can be cancelled. Other classes are moving their stored handles and composites to `rx.Subscription` and `CompositeSubscription`. Here I only change the declared return type and the local variable to `Subscription`, and import `rx.Subscription`.

I am deliberately not renaming the chain calls (`d`, `i`, `e`, `f`) to `map`/`subscribeOn`/`observeOn`/`subscribe` in this file. `ValueSingle` is not `Observable.just`, and I want the type change kept narrow. This only compiles if `f` already returns something assignable to `Subscription`, so that needs checking. Callers that hold the result as `cs4` also need a look. A test should show that the returned handle stops callback delivery after `unsubscribe()`.